The royal interface palette is hand-copied as raw hex literals across many screens and HUD panels: gold 0xff805e2c for titles, ink 0xff343d49 for body text, muted 0xff69645a for secondary text. The guild panel in PartyHud repeats the same three. Any palette tweak means hunting down every copy, and the copies drift. Each of these colours should have one shared definition that every screen and HUD uses.

PartyHud's member list hardcodes three ARGB values. 0xff805e2c colours the "GUILDE" header and the HP text when a member has absorption. 0xff343d49 is used for an online member's name and for plain HP text. 0xff69645a colours offline names and the "Hors ligne" label. The same literals appear in DirectionSignScreen, HudControlsScreen, KingdomMapScreen and WikiScreen, and some are written in upper case, so a text search for one spelling misses the others. I am moving all three into RoyalTheme as GOLD, INK and MUTED, and each call site will refer to those names. The hex values stay identical, so nothing should look different on screen.

I am only replacing the three values that play these roles. The bar background 0xff4c4440, the blue other-world marker 0xff95b9dc and DirectionSignScreen's error colour 0xffffa898 are used once or for unrelated purposes, so they stay inline for now. Defining the constants on a class that only holds colours keeps them away from any drawing helper such as ImperialSkin, which all four of the screens already pass them into. The remaining screens probably still contain copies that need a look. A small test should check that GOLD, INK and MUTED equal their former literals, because a typo in any one of them would quietly shift the colour everywhere it is used.